File-selector request codes are scattered as bare numbers such as 10003, 10005, 10006, 10007 and 10008 across fragments, activities and dialogs. The code that opens the selector and the code that handles the result must agree, and nothing enforces that today. Give each request code one shared, named definition so the values cannot drift apart.

In UpdatePx4Fragment, the btnLocal click handler calls FileUtilsPlus.openFileSelector with the literal 10006. selectFileResp resets the progress bar and text only when requestCode equals 10006. The same pattern of a literal in two places holds for the receiver (10008), remote-control (10007), QX import (10003) and MP3 import (10005) flows. For MP3 the pair is split across FpvFragment and AudioRecordSettingDialog. Nothing ties the two ends together. A typo or a duplicated value would make a selection quietly do nothing or reach the wrong handler.

I'll define the codes as named constants on FileUtilsPlus, since that is the utility every caller already uses to open the selector. Callers need no new dependency, except that the Java dialog now has to import FileUtilsPlus. This fragment's two literals become FileUtilsPlus.REQUEST_FILE_CONTENT_UPDATE_PX4. Each constant must keep its old value and stay distinct, because results are dispatched by value. A test should pin down that every name maps to its former number and that no two collide. The image picker's 188 moves to the library's PictureConfig.CHOOSE_REQUEST, which still needs a check that it equals 188.